The add-feedback bottom sheet is out of step with the view models and the image-loading calls the rest of the app now uses. It reads the resident and dish through members whose names are misleading (the dish comes from something called selectedDate), and its Glide and LiveData calls use short, unclear method names. It should read the same order details, dish item, order result, page and resident ID that the activity shares. It should load images with a placeholder, a circular crop and an error fallback, so the sheet builds and behaves like the other screens.

The sheet gets two activity-scoped view models, `MealOrderViewModel` and `ResidentsViewModel`, in `onCreateView`. It fills the resident name and room from `mealSelection`. It fills the dish name, type, colour and image from `selectedDate`. It observes `orderResult`, `feedbackEnabled` and `errorMessage`. The naming is the first problem: a property called `selectedDate` that holds `dishName`, `dishType`, `colorCode`, `dishId` and `mediaName` misleads anyone reading the code. The sheet has to use the names the shared view model exposes to the activity and its other fragments, which are `orderDetails`, `dishItem` and `resultOrder`. The resident identifier used for reloading observations is `residentID`.

The second problem is the Glide chains. They call `.Y(...)`, `.e()` and `.l(...)`. What those resolve to is unclear, and they are probably not on Glide's public request builder. Given where the drawables go, the intent is clear enough: a placeholder drawable, a circular crop, and the profile drawable again on error. I am writing them as `placeholder`, `circleCrop` and `error`. For the dish image with a media name, that means the `ic_meal` placeholder plus a crop. Without a media name, it means `ic_meal` loaded and cropped. For the profile picture, it means the `ic_profile` placeholder, a crop and the `ic_profile` error image.

`onPublishSuccess` has the same kind of problem. It calls `.m(false)` and `.m(true)` on `feedbackEnabled` and `syncing`, and it calls `homeViewModel.setPage(1)`. I am assigning `value` directly, which is the main-thread setter. That suits this callback, because it runs from a LiveData observer on the main thread. I am setting `page = 1` as a property. I considered adding forwarding accessors on the view models so the old names keep working. I am not doing that: two names for one piece of state invites the same confusion as `selectedDate` meaning a dish. The other screens, `ResidentDetailsFragment`, `ResidentAdapter` and `ObservationsFragment2`, are being moved to the same property-style names and the same Glide calls, so this sheet should match them. Any remaining screen that still uses the old forms still needs a look.

The behaviour around these reads stays as it is. The colour still falls back to `#0073e6` when `dishItem` or its `colorCode` is missing. `Color.parseColor` still throws on a malformed string. The room line still reads "Room " with nothing after it when the number is missing. A null `profilePic` still puts the text null into the URL, and Glide will then show the error drawable. `onPublishSuccess` still does nothing for null or false. It still reaches `orderDetails!!`, so it throws if the details were cleared before publishing finished. The comments that name `mealSelection` and `selectedDate` need to follow the rename, or they will describe fields that no longer exist.

Beyond this file, the view models must actually expose `orderDetails`, `dishItem`, `resultOrder`, `page` and `residentID` under these names. `feedbackEnabled` and `syncing` must be mutable LiveData. I need to check this before building, since other parts of the change touch those classes.

A test should build the sheet against a `MealOrderViewModel` whose `orderDetails` and `dishItem` are filled in. It should check the name, the "Room N" text, the dish name, the category text and the category colour. With `dishItem` absent, it should check that the colour falls back. Pushing true into `feedbackEnabled` should leave `feedbackEnabled` false and `syncing` true. It should call `loadMealSchedule`, set `page` to 1, and request paged observations for `residentID` as a string, and the sheet should be dismissed. Null and false should change none of this.